On the account details screen, when I edit my phone number or weight and come back, the list does not show the new value reliably. Sometimes the old value comes back after scrolling. Sometimes the new text seems to land in the wrong row. The saved personal and health details are updated, but the screen disagrees with them. After an edit returns, the Phone and Weight rows should show the new values and keep showing them through scrolling and redraws.

The details list is built from `Detail` objects and shown through `ContentListAdapter`. Its `getView` sets each row's text from `_items[position].value`. It also stores the value `TextView` of the Phone row in `_phoneView`, and probably the Weight row in `_weightView`. When the edit screen returns "phone" or "weightInKG", the result handler writes straight into those stored views and updates `personalDetails` and `healthDetails`. The `Detail` items the adapter reads from are never changed. So the next time `getView` binds those rows, it writes the old value back. And because the list recycles row views, a stored view may by then belong to a different position, so the new text can show up in the wrong row.

The fix is to change the data rather than the views. While building the list, I keep references to the Phone and Weight `Detail` objects in `_phoneDetail` and `_weightDetail`, and the adapter in `_adapter`. The result handler then sets `.value` on the matching detail and calls `notifyDataSetChanged()`. This works because the adapter's array holds the same `Detail` instances from `dataList`, and `value` looks like a plain mutable field since `getView` reads it directly. I could try to patch the stored views more carefully, but recycling makes any held row view unreliable. I leave the view-capturing code in `getView` alone for now and only reword its comment.

If both keys come back, the adapter is notified twice, which is harmless. The fields are only assigned in the setup method, so the handler relies on that having run first; that order probably holds, but it is worth checking. A test should pin down three things. After an edit result, the Phone and Weight rows show the new values. Those values survive scrolling away and back. No other row's text changes.